In level 5 the thrower's wheel rolls left across the hero and goes off screen without touching him. It should strike a standing hero once: he takes one blow of health and is knocked down, then gets back up to the floor, and the thrower sends the next wheel. Right now the wheel is harmless, which makes the thrower pointless.

Today hitWithSpike only scores the hero's own thrown weapons, the spear and the knife, against enemies. A state-4 spike, the thrower's wheel, never checks against the hero. So it rolls past him until it leaves the screen and is dropped, and then the next one comes. I want a wheel that overlaps the hero's box to do four things: take 10 health, set heroHit, put the hero into action state 211 at frame 1, and mark the wheel removed so the thrower sends another. Removing it on contact keeps it to exactly one blow, so it cannot hit him again on later frames.

The fall in 211 probably leaves the hero below floorY. stepAction only pulled him down while posY < floorY, so it would never bring him back. I am changing it to clamp with min(floorY, posY + FALL_STEP) every time. The test should check that the wheel is gone after contact and that actionState is 211. Once the state returns to 0, it should check that health dropped by exactly 10, that posY equals floorY, and that a new wheel appears.